Saving a responded message goes through its own responseRepository and writes raw JSON with JsonConfig, bypassing the messages store the rest of chat sync uses. Saving it should update the stored message through the shared messages store instead, so every sync path reads and writes one consistent place.

Right now saveRespondedMessage serializes the Message.RespondedMessage with JsonConfig.serializer and writes that text straight into the database through responseRepository's message queries, saveResponse(chatId, messageId, ...). The sibling sync functions for extras, status, delete and sending are all moving to MessagesRepository.getInstance(), so keeping this one on a separate path with its own serializer would leave two writers for the same data. There is probably no dedicated repository call for the responded message, so I can fetch the message with getMessage(chatId, messageId), copy it with the new respondedMessage, and store it back with addMessage, leaving the JSON storage to the store.

One edge case: if getMessage returns no data, nothing exists to attach a response to, so I return quietly rather than create a partial message. The JsonConfig import goes away. A test should check that an existing message ends up with the given respondedMessage, that its other fields are unchanged, and that a missing message is left absent.